The docs action sheet callback still depends on `unnamed.UnitResult` and `unnamed.MessageFormatter` instead of the standard Kotlin and Java types. It should implement the ordinary Kotlin function interface and build its log message in plain Java. That lets it work with callers that expect a standard callback and removes its dependency on the unclear `unnamed` helpers.

`ActionSheetCallback` implements `Function1<String, UnitResult>`. Its `invoke` logs through `LogHelper.error` using `MessageFormatter.concat`, then forwards `DocsViewModel.nativeMenuResult(value)` to `outer.onDataChanged` and returns null. The `unnamed` types are unclear wrappers. The neighbouring docs proxy classes are moving to `androidx.lifecycle` types and `kotlin.Unit`, so leaving this one on `UnitResult` probably makes it incompatible with whatever sets the action sheet click callback, which likely expects `Function1<String, Unit>`.

I will switch the generic type and the return type to `kotlin.Unit` and replace the concat call with plain string concatenation. Concatenation renders a null value as "null", which should be acceptable for a log line, though I should check that it matches the old helper. I am keeping the `return null` as it is. A test should pin down that invoking the callback passes exactly `nativeMenuResult(value)` to `onDataChanged`, and that the class compiles against the callback setter's expected type.